The request/contact form header sizes its app bar with the status-bar helper `getStatusBarSize2`, while the other screens use other helpers. Use the one shared status-bar height accessor across screens, so headers are sized consistently and the duplicate accessor can go.

In RequestFragment the app bar height is set to AppGlobals.getStatusBarSize2() plus the height_header dimension, read through z().getDimensionPixelOffset. Across the project the global helpers are being consolidated onto single names. SearchFragment and DetailPagerAdapter move from getStatusBarSize2 to getStatusBarSize, and PolicyFragment moves from getStatusBarHeight to getStatusBarSize. So RequestFragment has to follow, or it will reference an accessor that is going away. The simplest fix is to call getStatusBarSize directly. I won't keep a getStatusBarSize2 alias, because that would keep the duplication the consolidation is meant to remove.

The formula stays status bar plus header dimension, so the result should match, for example 24 + 56 = 80 px. That only holds if getStatusBarSize returns the same value getStatusBarSize2 did. This probably needs a check in AppGlobals, including for devices where the status bar size is zero or not yet measured. A test should pin down that the app bar height equals the status bar size plus height_header.